Tests that log in through the login screen break as soon as an earlier step in the same test has saved a login, for example after a password change or a previous sign-in. The login helper should always start from a clean, logged-out state.

Today the test base's logIn helper builds LoginActivity, types the phone and password into loginPhone and loginPassword, and goes on to Home. It never looks at the login shared preferences. ChangePasswordActivity writes the new password into loginPrefsEditor and commits it, and other flows probably store credentials the same way. So a second logIn in one test, such as logging back in after changing the password in the new settings tests, probably finds a remembered login. The screen then either skips the form or acts on stale values, and the test does not exercise the credentials it typed.

I will clear the Config.loginSharedPreferences file, using commit so the clear is synchronous, before building LoginActivity. Doing it in the helper keeps LoginActivity's real remember-me behaviour intact. To clear it I need the `app` context, which is probably an instance member, so logIn stops being static. Any static caller then needs a look. A test should change the password and then log in again with the new one, and it should reach Home.